The textbook screens should cope with damaged data, not just missing data. Today the tests only check that a missing textbook catalog leaves the shelf empty. A truncated catalog file, or a downloaded book that turns out not to be a zip, should also leave the app clean: an empty shelf, an offer to download again, and no half-extracted book folder. Regressions here would show users broken or partial books.

The existing shelf test deletes `configuration/textbook_configuration.json`. It then checks that the spinner has no adapter and the grid is empty. Nothing covers a catalog that exists but is not valid JSON. So I rename the test and, after the missing-file check, write the truncated `{"人教版":[` and open the shelf again. The spinner probably gets an adapter even when parsing fails, so I assert a count of zero rather than a null adapter, and still an empty grid. The download test gets a similar case. I serve three bytes as `books/b1.zip` and download. The button must still read "下载", and no `b1` directory may appear under the external cache. That proves a bad archive leaves no leftovers, and it comes before the existing case where a valid zip lacks `uintpage`.

Related code elsewhere is being hardened the same way. In DirectoryFragment, when a catalog throws JSONException partway through, `sections` is cleared so no partial directory is shown. Readers are closed before `new JSONObject` runs, so a parse failure no longer skips the close calls. MainInterfaceActivity does the same for its readers. It also wraps the cover decode in `Objects.requireNonNull`, because `decodeFile` returns null rather than throwing when the cover is missing, and the fallback should still apply.